The view-model classes, starting with NonFoodStockItemDetailsVM, are written against MVVM framework types with unreadable short names such as a_2 and k. That makes the code hard to read, review and maintain. They should refer to the framework's descriptively named view-model types instead, and their behaviour must stay exactly the same.

NonFoodStockItemDetailsVM extends a_2<NonFoodStockItemDetails>. It overrides doMappings, which takes a HashMap<String, k<?>>, and casts the "length", "width" and other entries to MeasurementValueVM. Nothing about the mapping logic is wrong. The trouble is that a_2 and k say nothing about their role. What they are, a complex view model base and the generic view-model interface, can only be guessed from how they are used. The framework exposes the same types as ComplexViewModel and IViewModel in the vm package, so I switch the imports, the superclass and the doMappings parameter type to those names.

The override signature has to match the base class exactly, or the @Override annotation fails to compile. Because of that, the superclass and the parameter type must move together, and every sibling VM has to move in the same step: ShoppingListItemVM, ExpiredItemVM, FoodStockItemDetailsVM and ContainerVM. Where s and h appear, they become SimpleValueVM and ListViewModel, and in ContainerVM the b() accessor becomes get(). In ContainerVM, o and g still need a look before they can move.

The casts and key lookups stay as they are, so a missing key still leaves its getter returning null. A test should build each VM through MVVM and check that the getters return the expected sub-view-models.